The market module's view models and API interface refer to the reactive stream type, the JSON object type, the HTTP annotations and the stream operators through short, unclear names such as h_2, l_2, .d, .v, .H and .I. Nobody can tell at a glance what a method returns or what a call chain does, and the names cannot be looked up in any documentation. The wanted outcome is that this code uses the ordinary, well-known type, annotation and method names, with behaviour unchanged, so the networking code can be read, reviewed and changed safely.

In StockDetailHKViewModel every request helper, including requestBalanceTable, requestCashFlowTable, requestProfitTable, requestCompanyInfo and requestDividends, declares a return type of h_2 and ends its call chain with .d(RxSchedulers.ioComputationTransformer()). The company request combines two sources with h_2.I and a two-argument lambda. The financial request combines three sources with h_2.H and a three-argument lambda. Both then call .v with two method references, one for the result and one for the error. The JSON bodies are typed l_2, imported from com.google.gson. Going by the shapes, h_2 is almost certainly RxJava's Observable, l_2 is Gson's JsonObject, .d is compose, .I and .H are the two-source and three-source zip, and .v is subscribe. The code is correct, but the names hide all of this.

The cause is the names alone; the logic is fine. So I want a rename that leaves behaviour alone: import io.reactivex.Observable and com.google.gson.JsonObject, and use compose, zip and subscribe at each call site. I could wrap the unclear names behind local helpers or aliases instead. But that keeps two vocabularies alive and still leaves the declared types unreadable. Using the library's own names directly is simpler and matches what every reader already knows.

This cannot stay inside one file. The return types of the MarketApi methods decide what compose is called on, and those types are written as h_2<l_2> or h_2<BaseResponse<...>> with annotations f_2 and t_2. The interface therefore has to move to Observable<JsonObject>, Observable<BaseResponse<...>> and retrofit2.http.GET, Query and the rest in the same step. Its doc comment, which says the non-suspend methods return an h_2, needs updating too. StockDetailNewsViewModel and MarketFundChildViewModel use the same helpers and operators, so they change alongside, and so does any other caller of these APIs.

There are a few edge cases in overload resolution. The zip calls must resolve to the BiFunction and Function3 overloads. buildCompanyAndDividends declares throws Exception, and RxJava 2's BiFunction.apply allows that, so the lambda should still compile. The .v calls with two method references should resolve to subscribe(Consumer, Consumer), which returns a Disposable that register can accept. In the news view model some chains end in .u with an observer object such as BaseStringObserver or FundOverviewObserver. I still need to look at what register accepts there and at what those observer classes are, because subscribe(Observer) in RxJava 2 returns nothing.

Some behaviour must stay exactly as it is. The null check on stockCode before the company request stays, so a null code still sends no request and leaves resultLiveData holding its current value. The three financial requests still start concurrently. The JSON re-parsing in buildCompanyAndDividends is untouched, including the rule that a missing "code" field counts as success because optInt returns 0. The scheduler transformer is applied at the same points.

A test should confirm that the module compiles against the real RxJava, Gson and Retrofit types. For the HK view model, stubbed API responses should show three things. The company and dividend results are combined and delivered through publishCompanyResult, with errors going to onCompanyError. The three financial tables are combined through buildFinancialList and reach publishFinancialResult. A null stock code produces no company request. Running the same checks against the news and fund view models would catch any place where the wrong subscribe overload was picked.